The data component gives no way to reach broadcasts or follows. Code that needs to look up a broadcast, read the live feeds, or follow or unfollow a user has no repository it can get from the component. Both should become available from the data component, backed by the Parse backend when one is configured.

DefaultSnsDataComponent takes its repositories through the constructor and hands each one out through an override: levels, inventory and the rest. The DataComponent interface is gaining videos() and follows(). On the Parse side, DefaultParseDataComponent now builds ParseVideoRepository and ParseFollowRepository lazily. So this class has to implement both new methods, or it will not compile.

I am adding videos and follows as constructor parameters that default to null, with a comma added after inventory. Existing callers that build the component without a Parse backend then keep compiling unchanged. I could have made the accessors return nullable types, but the interface declares non-null VideoRepository and FollowRepository. Instead, each accessor uses checkNotNull and fails with a clear message ("No Parse backend: no broadcasts" or "... no follows") when nothing was supplied. That failure comes at the point of use, not at construction. Where the component is wired up, the Parse component's videos() and follows() probably need to be passed in; that still needs a look. A test should check that a component built with the repositories returns them, and that one built without them throws IllegalStateException with that message.